The LookAhead settings route builds its serializer in its own inline lambda, repeating the serial name string and pulling in extra imports, while related routes already share one supplier. LookAhead should reuse that shared supplier so the serial name lives in one place and can't drift.

Today LookAhead's static initializer sets serializerLazy$delegate to a PUBLICATION lazy whose lambda creates an ObjectSerializer from the full SettingsNavigationRoute.LookAhead serial name, LookAhead.INSTANCE and an empty Annotation array. The shared o0_2 supplier in androidx.window.embedding already builds that same serializer in its else branch. So I will pass new o0_2(4) instead. Its cases stop at 3, so 4 lands in the else branch. The ObjectSerializer and Annotation imports then go unused, and I drop them. The lazy mode stays PUBLICATION, so the existing comment still holds.

That else branch passes the bare LookAhead rather than LookAhead.INSTANCE. Since LookAhead exposes INSTANCE like a Java-style singleton, I'll switch it to LookAhead.INSTANCE. Otherwise the serializer could probably end up wrapping the wrong value. Language, Mapview, VibrationRoute and TripHistory get the same treatment with their own suppliers and indices. A test should pin down three things: LookAhead.serializer() keeps the same serial name, repeated calls return the identical instance, and decoding yields LookAhead.INSTANCE.